The wallet statement type token extends a base class with the unclear name f.l.c.d0.a. Its constructor also demands a WalletActivity callback that it never uses. It should be a plain Gson type token for List<ModelWallet>, so the wallet statement reply can be read into wallet entries without needing the activity.

Today WalletTypeToken extends f.l.c.d0.a with List<ModelWallet> as its type argument. Its only constructor takes a WalletActivity.WalletCallback and discards it, as the class comment admits. Whatever parses the statement JSON probably relies on this token's generic type to give Gson a List<ModelWallet> type. The unclear base class makes that hard to trust, and the unused parameter ties the token to WalletActivity for no reason. I'll extend Gson's TypeToken directly, keeping the same type argument, and give it a no-argument constructor. I'll also drop the WalletActivity import and fix the comment. I'm not adding an adapter or a wrapper class, because the token only needs to carry the generic type.

Every caller that passes a callback now has to call the no-argument constructor instead. The parsing code in WalletActivity, where the Statement string is read, still needs a look. A test should load a statement through the wallet screen and check that the list fills with ModelWallet entries whose descriptions come through, for example that "Deposit 36" is the first item.